The invoice screen test covers only a cart with a single product: the order is placed, one pending order appears on the server, and the regular success page opens. It never checks what happens when the cart mixes products from two supply chains, such as water and chilled milk. The server splits such a cart into two orders, and the app is supposed to show the two-orders success page. Without a test for that case, a break in the split-cart checkout would go unnoticed. I want a test that places a two-chain cart from the invoice and confirms both outcomes.

Today theInvoiceOpenedFromTheCartPlacesTheOrder does everything inline. It adds product 102 with packing unit 1021 at 39.0, quantity 2, through VelrerelCartViewModel. It waits until the commerce cart on the fake backend is non-empty, then launches MainActivity and navigates to the cart by its deep link. It clicks the visible showCartLayout confirm bar and builds lambdas over the Compose semantics of InvoiceFragmentV3 to find the "Total:" text and the clickable node containing "Confirm order". It checks that the total contains 78, clicks, waits for OrderSuccessFragment, and asserts one pending order of 78.0.

I need a second scenario where the server splits the cart. If I copy that body, I duplicate roughly six lines of semantics plumbing. So I plan to pull the setup into helpers. put(productId, unitId, price) adds one product at quantity 2. openInvoice() launches the activity, opens the cart, taps the confirm bar and waits for the order button. It returns a small Invoice holder that carries the activity, the NavHostFragment and a nodes supplier, with texts(), total(), button(text) and click(text) on it.

The node supplier has to stay lazy. The fragment stack changes after the click, so reading the nodes again each time matches how the old lambdas behaved. The single-order test then reduces to put, open, check the total, click, wait for OrderSuccessFragment, and assert the same status and price as before.

One subtlety is the wait inside put. The old wait only checked that the commerce cart was non-empty. With a second product that check passes as soon as the first line lands, so the second add might not have reached the backend before the cart page opens. I plan to wait until a line with the given productId exists. That makes each add settle before the next step, and the cart the invoice prices then holds both products.

The new test puts 102/1021 at 39.0 and 103/1031 at 420.0. The invoice total should contain 918, which is 78 plus 840. After "Confirm order" the last child of the host should be TwoOrdersSuccessFragment. The retailer's orders on the backend, sorted by totalPrice, should be exactly 78.0 and 840.0. Sorting keeps the assertion independent of the order the server creates them in.

This relies on product 103 sitting in a different supply chain from 102 in the fake backend's data. It also relies on the app routing a split response to TwoOrdersSuccessFragment, which depends on other files changing alongside this one. Both are probably in place, but the fixture and the navigation are worth a look. If the assertions fail, the cause is more likely there than in the test. I also update the class doc so it says the two-orders page opens when the server splits the cart.